The socket link has several reliability problems. Closing a socket can block for a very long time because the linger timeout is far too large. When the write interval is configured as 0, the read loop can stall indefinitely while no reply is pending. The duplicate check on the outgoing queue can race with the writer thread. The helpers that build message text end up with unwanted padding in front of the real content. The link should close quickly, never hang, and produce clean messages.

In the socket setup, `setSoLinger(true, 1000)` is called, and the linger value is in seconds, not milliseconds. A close with unsent data can therefore block for a very long time. One second is enough to flush a final packet. In the read loop, when `待设备PC应答的包` is null the thread calls `readLock.wait(writeInterval)`. `Object.wait(0)` means wait forever, so with `writeInterval` at 0 the reader sleeps until some notify arrives, which may never happen. I will skip the wait when `writeInterval` is not positive. I prefer that to forcing a minimum wait value, because 0 plausibly means "don't throttle".

The enqueue path loops over `messagePacketsToWrite` with `size()` and `get(i)` while the writer thread probably removes entries concurrently. That can throw an index exception or miss a duplicate. I will wrap the scan in `synchronized (messagePacketsToWrite)`. I still need to check that the code that adds to and removes from this list locks the same object. Otherwise the block only guards the scan. Note that the `return` inside the block just releases the lock on exit, so the early exit stays correct.

In both text-building helpers, when `end > b.capacity()` the code calls `b.setLength(end)`. That does more than reserve space. It sets the length, filling it with '\0' characters, and the later `append(s)` and writes then land after that padding. The intent is clearly to reserve room, so `ensureCapacity(end)` is the right call. Tests should check that a built message carries no leading NUL characters when the capacity starts small. They should also check that a zero write interval does not block the reader, and that concurrent enqueue and dequeue never throws.